When the search form reapplies the page type it already shows, no selection callback follows. The "programmatic change" marker then stays raised, so the next real user tap on the page-type spinner goes untracked. User selections should always be tracked.

Right now applyPageType calls pageTypeSpinner.setSelection with the page type's ordinal and then always sets isPageTypeChangeProgrammatic to true. The spinner listener clears that flag after one callback, treating that report as untracked. The trouble is that a spinner probably does not report a selection when the position is unchanged. In that case the flag outlives the programmatic call, and the user's next genuine selection is swallowed as if it were programmatic.

I'll work out before calling setSelection whether a callback will follow, and raise the flag only then. A callback is expected if the spinner is not laid out yet, since the first selection report probably comes after layout regardless of position. It is also expected if getSelectedItemPosition differs from the target ordinal. I'll keep setting the flag after setSelection and update the comment. A test should reapply the current page type on a laid-out spinner and then check that the next user selection is tracked. It should also check that a real programmatic change still goes untracked, both before and after layout.